In ProgressAnimator2, the float holder that tracks the last applied animation value is read and written through a field called `V`. That name says nothing about its role and does not match how the mutable float ref is referred to elsewhere. The holder should be accessed by its meaningful field name, `element`, so the code reads clearly and compiles against the renamed holder. Animation behaviour should stay exactly as it is.

ProgressAnimator2 keeps a float holder, `valueHolder`, that records the last value applied to the scope. The class uses it in six places, a read and a write on each of three paths. On the branch that reports straight away, it passes `delta - valueHolder.V` to the callback, calls `scope.a()`, and then stores `delta`. On the branch below the target, it reports the current `scope.e` value minus the stored value and then stores the current value. On the consuming path, it works out `pending` as `delta` minus the stored value and adds back only what was actually consumed, so any shortfall is carried into the next pending value. The only problem is that the field is named `V`. That name is unclear, and the holder type probably now exposes the value as `element`, the usual name on a mutable float ref.

I am renaming only the field access, not the logic. Every subtraction and assignment stays the same, including the `+=` that adds back only the consumed amount. A wrapper accessor would keep the unclear name alive, so I am not adding one. Other classes that use the same holder type probably need the same rename, and I still need to check them. A test should confirm that the reported deltas and the carried shortfall are unchanged, for example a stored 6 and current 10 giving a pending value of 4.